The interstitial ad listener in the theme package is hard to read and maintain. It implements a Facebook ads interface named only `v`, and its callbacks are named `a()`, `a(b)`, `b()`, `c()`, `d()` and `e()`. The only clue to what each one does is its log text. The ad controller and the banner listener are being moved to readable SDK type and callback names, so this listener needs to follow. Every callback should keep its current behaviour: the analytics events, the log lines and the navigation back to the main page.

Today `InterstitialAdListener` implements `com.facebook.ads.v` and overrides six opaque methods. The only way to map them is through their log strings and analytics events. `d()` logs "onInterstitialDisplayed". `e()` logs the dismissal, records `INTER_DISMISSED` and calls `activity.goToMainPage()`. `a(b)` handles the load error, records `INTER_LOAD_FAILED` and falls back to AdMob. `a()` is the load callback. `b()` records the click. `c()` records the logging impression. The interstitial controller now hands its listener to `AdRequestState.listener`, which is typed as `AdRequestListener`, and the banner listener has moved to `onError`/`onAdLoaded`/`onAdClicked`/`onLoggingImpression`. This class has to implement that same interface, or the cast in `setAd` and the override annotations will stop lining up.

My plan is to rename each override to the name its log text already states. The bodies stay untouched, because behaviour must not shift. The error parameter becomes `AdError`. It still reads `errorObj.i` for the message, and the banner listener uses the same field, so that access stays as it is. Overload resolution matters here. The old `a()` and `a(b)` differed only by parameter, so I have to be careful not to swap the load and error handlers while renaming.

The `u` callback adapter in the SDK package probably calls these methods. It needs a look to confirm it now invokes the new names on `AdRequestListener`. A test should drive a mocked `AdRequestListener` through each callback and assert the matching `EventType`. It should also check that only dismissal triggers `goToMainPage`, and that an error still starts the AdMob fallback.